Two comments in LocationDetailsFragment point to methods named "G2" and "a()", names that do not exist under those labels in the readable code. Readers can't follow them. The comments should name the real callbacks, onMapReady and getInfoContents, so the documented behavior can be traced.

The Javadoc on onLocationChanged says null locations are ignored and that the UI is filled only once a map is ready. If the map arrives later, it says "G2" does the filling. The comment in the InfoWindowAdapter constructor says the inflated infoView is reused for every marker and that each call to "a()" overwrites the same two TextViews. Neither label matches a method a reader can find. Going by the described roles, the deferred filling is the map-ready callback, onMapReady, and the per-marker call is the adapter's getInfoContents. I should still confirm that those are the methods that actually do this work in the file.

The fix is purely to the wording of the comments. I replace the unclear tokens with the real method names and leave the rest of each sentence as it is. I won't rewrite the explanations or touch any logic, because the behavior they describe stays correct. No code changes, so nothing new needs a test. A quick search for any other comments in this file that use similarly unclear method labels would be worthwhile.